Taking a photo through the image picker fails on newer Android versions because the temporary camera file is created world-writeable, which the platform rejects. Temporary camera files also pile up in app storage because cleanup never deletes them. Both should just work.

When `temporary` is set, the picker deletes any old `cameraFile` and recreates it empty through `activity.openFileOutput` with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer Android versions refuse it, so the call fails before the camera is launched. I'll create the file with `Context.MODE_PRIVATE` instead. The comment says the file is pre-created so the camera app can write to it, which is no longer accurate, so I'll reword it. How the camera app is given write access to this file still needs a look. If it relied on the file being world-writeable, that hand-off has to change too.

The cleanup loop calls `file.deleteOnExit()` on each file. An Android app process is normally killed rather than exited cleanly, so those deletions probably never happen and old files accumulate. Calling `file.delete()` removes them right away. A test should check that the temporary file gets created and that the cleanup leaves no matching files behind.